The shared playlist helper classes now use one vocabulary: hasFailed, timestamp, read and expand. The sibling playlist managers have moved to it, but this one still calls the old names, so it no longer matches the helper API. Its static status reader and public prefix accessor also have different names from the siblings', which matters to any code that works across managers. Separately, when an expansion finishes, AudioService is told about the minimal playlist instead of the expanded one, so playback keeps the unexpanded tracks. This manager should follow the shared names and hand AudioService the expanded playlist.

This manager keeps its status in a preferences file and reads it through a static getStatus(ContextWrapper), which returns UNKNOWN when the key is missing. isLoadingOrExpanding, isExpanding and isSavingOrExpanding are built on top of it. getPrefix returns the package-and-object string that starts the preference, action and broadcast names. Loading calls playlistFile.load, then checks isCancelled and isFailed, computes the file's age from playlistFile.date, and turns the file into a playlist with toPlaylist. Expansion copies currentIndex, repeat, shuffle and position from the minimal playlist onto the expander, calls addTracks(...).build(), and on success calls AudioService.onPlaylistExpanded(minimalPlaylist).

There are two problems. The first is drift. The sibling managers already call hasFailed, timestamp, read and expand on the shared helpers, and they expose readStatus and getActionPrefix. The expander's repeat and shuffle fields are probably now called repeatMode and playbackOrder as well. I still need to confirm that against the Playlist class, because none of the siblings I have looked at touch those fields. The second is a real behaviour bug. The expanded playlist is built into the local `playlist` and saved as the status moves to EXPANDED, yet AudioService receives minimalPlaylist. Anything AudioService does with that argument therefore works on the unexpanded list, and passing `playlist` fixes it.

I am going to rename in place rather than keep the old names as deprecated aliases or add adapter methods on the helpers. The siblings already dropped the old names, so an alias here would be the only holdout and would let the two vocabularies spread again. I am also renaming getStatus to readStatus and getPrefix to getActionPrefix to match the siblings' static API. That makes the javadoc on PREFS_NAME and the comment in setStatus stale, so both have to point at readStatus. getActionPrefix returns the same string as before, and only its name changes.

The loading logic keeps its meaning. A cancelled or failed load still sets no status, so the status stays LOADING and null is returned. The stale test is unchanged: when maxAgeMilliSecs is greater than zero, a negative age or an age above the limit gives STALE. A limit of zero or less skips the age check entirely, and the field read for the age is just the renamed timestamp. On expansion, the playback state copied onto the expander must be the same four values as now, under the new field names, so the expanded list resumes at the same track, position and modes. The inner null check on `playlist` after the outer one is redundant, but I am leaving it alone here.

Callers outside this class still need a look. Anything that calls getStatus or getPrefix on this manager, including receivers that build action or broadcast names from the prefix, has to move to the new names. AudioService.onPlaylistExpanded may have been written around the minimal-playlist argument, so I want to read it and make sure a full playlist is what it expects.

A test should run an expansion to completion and assert that AudioService gets the expanded playlist, with the minimal playlist's currentIndex, position, repeat mode and playback order carried over. It should check that readStatus returns UNKNOWN when nothing is stored and returns the value just written by setStatus. It should cover the age rule: a file dated in the future is STALE, a file older than the limit is STALE, and any age is accepted when the limit is zero. Finally, it should check that getActionPrefix still returns the same prefix string.